Objects typed with a flex type, such as order confirmations or saved report views, cannot reliably be found again by name and type after saving, so lookups return nothing. Queries that filter by type need the type to resolve to its type definition's branch id, so that saved objects are found, copied and deleted correctly.

Queries match a typed object's type branch id against the object id of the type they are given. A WTSFlexType wraps a type definition, but its persist info probably has no object identifier of its own. When a query compares against the type, it gets nothing usable, and lookups by name and type come back empty. The type's identity should be its definition's branch id, which getIdNumber already yields.

I'll override getPersistInfo. When the inherited info exists, has no identifier yet and there is a typeDefinition, I set the identifier from FlexType.class and the parsed getIdNumber. If getIdNumber throws a WTException or a NumberFormatException (a RuntimeException), I log that at debug level and return the info unchanged. This is lazy, and it never overwrites an identifier that is already set.

Tests should save an object, find it by name and type, and confirm that deleting it makes the lookup return nothing. The report view attribute collection also needs to persist its type string so those queries can match.